The recycler components and their helpers pass bare numbers where Android already defines named constants. Orientation is written as 1 or 0, wrap-content as -2, "no position" as -1, and swipe slide amounts as ±65536. These literals hide their meaning, and some only make sense because of a nearby comment. The code should express these values by name, so it reads clearly and stays correct if someone edits it, without changing any behaviour.

In this component the layout manager is built with `vertical ? 1 : 0` as its orientation argument. That only works because 1 and 0 happen to match RecyclerView's vertical and horizontal values. The wrapped recycler component hardcodes 1 with a comment, and MarginDelegate branches on `orientation == 1` and `== 0`. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL here instead. The values are identical, so layout behaviour does not change. I prefer this to adding project-level constants because the framework already owns these meanings.

The same cleanup applies elsewhere. MarginDelegate's comparisons need a RecyclerView import. The wrapped component's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The adapter's -1 becomes RecyclerView.NO_POSITION, and its ±65536 becomes Swipey's named outside-of-window constants, which I should check are defined with those exact values. The explanatory comments can go once the names carry the meaning. A test should confirm that vertical and horizontal configurations still produce the same orientation and margin results as before.